TopicResultAdapter no longer compiles against the current topic model and string helper. It still calls getter methods on each topic item, such as getTopicName, getLevel and getAverageScore, and it calls StringHelper.isBlank. The model and helper now expose this differently. Please update the adapter so the topic result list builds again, and keep its name, level, average and percentage display working exactly as before.

In onBindViewHolder, the adapter builds the label from item.getTopicName(). When StringHelper.isBlank(item.getLevel()) is false, it appends the level in parentheses. It reads the average through getAverageScore() and falls back to -1f. It computes the percentage from getTotalMarkAwarded() and getTotalMarkMax() via NumberParser.parseFloat. The item type now probably exposes Kotlin properties: name, level, averageScore, totalMarkAwarded and totalMarkMax. The blank check is now probably called isBlankText. The neighbouring repository code has moved the same way, from part.getPartId() to part.partId. So I'll switch to property access and the renamed helper rather than add getter shims back onto the model. Shims would keep two ways of reading the same field alive.

I want behaviour to stay identical. The " (level)" suffix should appear only when the level is not blank. I'm assuming isBlankText treats null the same way isBlank did, and I still need to check that. The -1f fallback through the elvis operator still applies when averageScore is null. The type checks on config (101, 3, count below 1) stay untouched. The percentage still divides awarded by max, so a zero max keeps whatever parseFloat and roundToInt did before. That includes the risk that roundToInt throws on NaN, and this task doesn't change it. Other callers of the old getters or StringHelper.isBlank probably need the same update. A test should bind one item with a level and one without, and check the label and a 7/10 case giving "70%".